The dependent-profile presenter, like several other presenters in the SDK, refers to RxJava disposables and debug logging through opaque names (`fd.new__2`, `vm.for__2.for__4`). A reader cannot tell from those names what they are, and a code comment even cites the opaque logging call. These references should use the real RxJava disposable type and the project's normal debug logger, so the presenter is readable and consistent with the other presenters. Behaviour should stay the same.

Right now `DependentProfilePresenterImpl` takes a constructor default `disposables: ArrayList<new__2>`, and in the companion helper that handles a `SaveProfileResult`, unhandled variants go to `for__2.for__4` with a description string. Success and Failure show messages through `presenter.view.showMessage`, and that part stays as it is. The names say nothing. The other presenters being touched alongside this one show what they correspond to: `new__2` is used exactly where an RxJava `Disposable` fits, and `for__2.for__4` plays the role of `Timber.d`, with `goto__2(e, …)` as `Timber.e`. So I'm swapping the imports to `io.reactivex.disposables.Disposable` and `timber.log.Timber`, retyping the list, and calling `Timber.d` in the `else` branch. I'm also updating the comment that names the logging call, so it doesn't keep pointing at a name that no longer exists.

I'm not adding a local typealias to keep the old names. That would only hide the real types again. Since the default argument's type changes, any caller or test that passes its own list has to pass `ArrayList<Disposable>`. That probably holds already if `new__2` really is `Disposable`, but I still need to check the test sources. A test should confirm that Success and Failure still show the success string and `dependent_profile_save_failed`, and that any other result shows nothing to the user.